In SuspendBlockContinuation, kotlin.coroutines.Continuation is imported under the alias Continuation2. Nothing in the imports shown clashes with the plain name, so the alias only makes the constructors, the create override, invoke's cast and the cast passed into TransformLambda harder to read. A reader may also think Continuation2 is some project type, like the SuspendLambda2 base class next to it. I want the file to refer to the standard coroutine continuation by its ordinary name Continuation everywhere. Behaviour must not change: same signatures, same casts, same results.

The file imports kotlin.coroutines.Continuation as Continuation2 and uses that alias in several places. Both constructors of SuspendBlockContinuation take a `completion: Continuation2<*>?`. The create override takes a Continuation2<*> and returns Continuation2<Unit>. invoke casts p2 to Continuation2<*> before calling create. Further down, one branch builds a TransformLambda with `null as Continuation2<*>?`. Every one of these is the standard library type under another name. The "2" suffix looks like it was copied from the SuspendLambda2 import next to it, and it suggests a second, custom continuation type that doesn't exist.

The fix is to drop the alias, import Continuation directly, and rewrite each use to the plain name. A type alias in an import changes nothing about the type, so the constructor signatures, the override of create, and the casts stay the same at the bytecode and type-check level. One thing to check first: does any other import in this file bring in a class simply named Continuation, such as something in a co.evlera.clog package? If so, the plain import would clash, and the alias would be there for a reason. The imports I can see (collections, collectors, combining, dx, coroutinecore, errors) don't, but I should scan the full import block before committing. A typealias called Continuation declared in the same package would also cause ambiguity, so that needs a look too.

I could have left the alias in and only added a comment. That keeps the confusing name, though, and does nothing for readers. Fully qualifying each use as kotlin.coroutines.Continuation would also work, but it is noisy in the constructor parameter lists. A plain import is the normal idiom.

Nothing else has to change. The override of create must still match the SuspendLambda2 base signature, and since the type is identical it will. Callers elsewhere can't see an import alias, so no other file is affected. For tests, a compile is the main check. A test that goes through invoke for variants 0/5 and for a pass-through variant, confirming the label copy and the returned value, would show behaviour is unchanged. So would a test that runs the TransformLambda branch, which sets label to 1.